The library's shared constants class is named DeviceConstants2. The name is unclear and does not say that these values are used across the whole library. It should carry a name that reflects its library-wide role, so that callers reading retry and delay settings can tell where those values come from.

In VendorBleOperator, retryDelay is set from DeviceConstants2.DEFAULT_SCAN_DURATION, and the class imports DeviceConstants2 from the util package. The class's own Javadoc calls it the home of "all the Constants that will be used across the library", so I am renaming it to LibraryConstants. The type name is the only thing that changes: the fields and their values stay put. Because of that, every reference has to move in the same step or the build breaks. That covers the import and field initialiser here, the MAX_RETRIES and delay fields in DeviceBleOperator and BleAdvertiser, the retry bounds and handler delays in BleBeaconConfigurator, ScanConstants, the fully qualified reference in BleConfigurations, and the timer in StatusScanManager.

I am not adding a deprecated DeviceConstants2 alias. Whether outside code still refers to that class needs a look before I commit to that. No behaviour should change, so a compile plus a grep for leftover DeviceConstants2 references is the real check. A test that asserts retryDelay still equals DEFAULT_SCAN_DURATION would be enough to pin that down.